Logging in does more work than it needs to. The login reply from the user's mail server already carries the account's capabilities, but after login the app sends a second request just to fetch them again. Login should store the capabilities from the reply it already has, and the documented meaning of a capability lookup should match what the server actually sent.

Today `login` asks the center server where the user's mxml server is, sends the `LoginRequest` there, and keeps only the ticket from the `ConfigResponseParser`. It then saves the account and calls `refreshList()`. That call builds a list request, sends it through `exchange`, and saves the capabilities parsed from that second reply. The login reply itself is parsed and thrown away apart from its ticket. I want to keep that parser in a local, take the ticket from it, and pass its `getCapabilities()` straight to `PrefsStore.saveCapabilities`. This drops the extra round trip, and it also means a failed list exchange can no longer break a login that has already succeeded. `refreshList` stays for callers that need a refresh later. This assumes `ConfigResponseParser` exposes the capabilities, which probably still needs a check.

The `getAccountKey` comment currently says "" means granted without a property. That is a reading of the data, not what the method does. It simply returns what the server sent, or "not exist" when the server sent nothing, so the comment should say that. Tests should pin down that after login `getAccountKey("PMMM0401")` returns the server's value, that a wrong password leaves no ticket and no account, and that a refused recharge leaves the capabilities unchanged.